Our Robolectric UI tests hang when several run in the same process. A screen launched by a later test never draws, because Compose is still waiting for a frame that an earlier test requested. Each test should be able to start the app and have its screens draw and settle no matter which tests ran before it. This matters now because a new ranking-list test starts the app alongside the others.

Today AppDriver.start pauses ShadowChoreographer so that frames arrive only as virtual time passes. It then builds MainActivity with Robolectric.buildActivity(...).setup() and calls settle. AndroidUiDispatcher.Main is shared across the whole process. It posts its frame callback to the choreographer once and will not post it again while it believes one is pending. When Robolectric resets the looper between tests, that pending frame callback is probably dropped, but the dispatcher's flag stays set. Recomposition in the next test is then never scheduled and the activity never renders.

The AndroidUiDispatcher API offers no way to clear that state. So before building the activity I will post a frame callback again myself. I take the dispatcher out of AndroidUiDispatcher.Main via ContinuationInterceptor, read its private dispatchCallback field by reflection, and post it on the dispatcher's own choreographer. Reflection is brittle across Compose versions, but it targets the exact callback Compose waits for. An extra callback when nothing was pending looks harmless, because it simply runs one frame's worth of work. It must happen after setPaused(true) and before setup, so that the frame is delivered by settle's time advance. The new RankingListTest, run after other tests, should pin this down: it must reach the ranking screen and page through it without hanging.